The long-press selection code calls the support library and adapter through cryptic short names like `a.b.k.l`, `.b(...)` and `a_5.b()`. These are unreadable and break whenever that library changes. Long-press should keep starting selection mode and refreshing the grid, but through the readable public AndroidX API.

Today `onLongClick` casts `adapter.context` to `a.b.k.l` and calls `b(adapter.actionModeCallback)` to open the contextual action mode. It refreshes the grid with `adapter.a_5.b()`. Nothing tells me what these names mean, and they tie the listener to internals that can shift between library versions. Elsewhere the main activity is becoming an `AppCompatActivity`. The adapter is becoming a real `RecyclerView.Adapter`, holding an androidx `ActionMode` with a proper `ActionMode.Callback`. So here I cast to `AppCompatActivity`, call `startSupportActionMode`, and call the adapter's own `notifyDataSetChanged()`. This keeps the listener in line with those files instead of reaching into fields.

The cast still assumes `adapter.context` is an `AppCompatActivity`. If it were a wrapped context, it would throw, as the old cast did, so callers probably still need a look. Selection logic and returning true stay as they are. A test should pin down that long-press outside selection mode sets `actionMode` non-null and `selectionMode` true, and marks the position checked.